Several methods in JsInterface, the bridge exposed to web pages, store a value in a local variable only to return it on the next line. This clutters the code and draws lint warnings. Each method should return the value directly, with JavaScript-visible behavior unchanged.

Three methods follow the same pattern. The one that fills jsInfoData serializes it with BaseApplication.mGson.toJson into a local s and returns it. getOperatingEnvironment assigns "Android" to a variable named token, which is misleading, and returns it. The userId helper builds newStr from userId.replace("-", "") and returns it. None of these locals is read again or changes the result. Inlining each into its return statement removes the noise and the misleading token name. I'm keeping the @JavascriptInterface annotations, the method signatures and the early returns (null, and the unchanged userId) exactly as they are.

The only risk is changing what the web side receives, and returning the same expression cannot do that. Nothing else in the project needs to change. A test only needs to confirm that getOperatingEnvironment still returns "Android", that a userId containing dashes comes back with them stripped, and that the JSON output is identical.